The test Console's scripted steps fail in two ways. When a fake computer is announced on NSD and nobody has registered a resolve listener or a service-info callback for it, the step can crash instead of doing nothing. A scripted gesture on a screen that has never been laid out can also miss its target, because only the inner input view gets laid out. Both steps should work whatever state discovery and layout are in, so the scripts stay reliable.

When it announces a service, the Console takes the resolve listeners and the service-info callbacks for the found service from the shadow NsdManager and loops over each list directly. If the app has not asked to resolve that service, or uses only one of the two mechanisms, the shadow probably returns null for that list, and the for-each then throws a NullPointerException. I will read both lists once into locals and skip any list that is null. I will not catch the exception, because that would also hide real failures thrown from inside a listener.

In gesture, the code takes the first node in host.all() whose view gives an input target. If that target has zero width, it calls layout on the target alone, using the display size. This leaves the parents unmeasured and unpositioned, so the target's real on-screen position and the sizes of its children are wrong. I will also record the node's own view, which is the top of that tree. If that top view has no width, I will measure it with EXACTLY specs at the display width and height, lay it out over the full screen, and call host.recompose() so the composed content matches the new size before any coordinates are sent. I check the top view's width, not the target's, because the top view is what receives the measure and layout.

A test should announce a service when no resolve listener exists and check that nothing throws. Another should run a tap on a fresh, never-laid-out screen and check that it reaches the intended element.